The comments thread view still points at the old back-button click listener in the navigation package and the old comments result consumer in the results package, both of which are being folded into shared app-level classes. It needs to use the shared click listener and result consumer, and its back runnable should follow the naming the sibling raw comments view uses, so both build together. Back navigation and comment loading must behave exactly as before.

Today CommentsThreadView wires its dialog_back button to a BackClickListener built with (this, 4). That listener probably runs the public backAction runnable, which steps back one page from a deeper child of the view switcher, child 0 being the list. The comments request subscribes a ConsumerSingleObserver whose success side is a CommentsResultConsumer(this, 6) and whose error side is RxDispatcher(this, 2). The listener and the consumer are moving to shared classes, ActionClickListener in app.ui.callbacks and ResultConsumer in app.torrafen. Both take the owning view plus an integer selector, so I only swap the class names and imports. The selectors stay 4 and 6, because those numbers decide which branch runs on the view. I won't add new view-specific callback classes; that would undo the consolidation.

RawCommentsThreadView is renaming its backAction field to pendingAction at the same time, so I rename ours to match. The shared listener probably reaches the runnable by that name for either view. Because the field is public, I still need to check for other references to backAction, such as a fragment or dialog that calls it on a system back press. Tests should check that tapping back from a deeper page returns one step, and that a comment request still delivers its result to the view and its errors to RxDispatcher.